The ad request classes, such as the click-ad request, refer to the HTTP library through single-letter names: d.g.b.g.a, the d.g.b.d.c annotation and a d() method. Nobody can tell which library contract they fulfil. They should use the library's readable request API and field-rename names so they are clear to maintain and stay consistent with the other request classes.

Today ClickAdApi implements an interface named a and overrides d() to return the endpoint "index/Common/clickAd". Its userAdLogId field carries @c("user_ad_log_id"). From how these are used, a is probably the request-API contract and c a parameter-rename annotation. The names say nothing about that, though, so the class is hard to read and to check. The same pattern sits in ShowAdFailApi, VideoWatchCompleteApi and DownloadApkApi, and I am moving those alongside this one.

I'll switch to com.hjq.http.config.IRequestApi with getApi() and to com.hjq.http.annotation.HttpRename. The endpoint string and the "user_ad_log_id" key stay exactly as they are, because the server and the other ad actions depend on that shared key. Any callers that construct these requests or invoke d() need a look, as does the setup of the new RequestHandler. A test should confirm that getApi() returns "index/Common/clickAd" and that the field is serialized as user_ad_log_id.